The test case service carries its own copy of the event-source plumbing: listener registration, the enable/disable switch and event firing, all forwarded by hand to an internal support object. Other model services repeat the same forwarding word for word. The test case service also finds the test case face of a test definition element through a hook specific to test definitions, so it is tied to the test definition module's own part base class. I want the event behaviour defined once and shared across services, and I want faces reachable through the general part adapter. Listeners, event firing and face identity must behave exactly as they do today.

Today TestCaseServiceImpl implements TestCaseService and holds a private EventSourceSupport, created in its constructor. It forwards addEventListener, removeEventListener, areEventsEnabled, disableEvents and enableEvents to that object, and it has a package-private fireEvent. The test case parts call fireEvent when test case elements are created and deleted. StoredElementService in the execution module has the same block almost line for line. The test definition and requirement services probably keep their own copies too, although they may end up on a project-map base instead. The repetition is the real cost: any change to how events are switched or delivered has to be made in each copy.

I am moving that forwarding into one abstract base in the model's event util package. It owns the EventSourceSupport, implements IteEventSource and exposes fireEvent publicly. TestCaseServiceImpl then extends it and still implements TestCaseService. A helper object that every service has to hold and forward to is the setup I already have, so it would not remove the duplication. Since the service has no other superclass, inheritance is the cleaner choice. The support object becomes a field initializer in the base class, so it exists before the constructor body runs, and the constructor keeps only the service lookup and the registration of TestCaseIdService. One side effect is that fireEvent goes from package-private to public. Callers inside the package still compile. Anything outside can now fire events too, which I accept for a shared base but should keep in mind.

The second coupling is the face lookup. getFace currently takes an AbstractTestDefinitionPart<?> and calls getTestCaseFace(faceFactory), and faceFactory is typed on that class. I am retyping the factory and getFace to AbstractPartAdapter<?, ?, ?, ?, ?, ?> and calling its generic companion accessor, getCompanion. With that, the test case logic no longer needs the test definition's part base class, and the import goes away. Whatever per-element caching getTestCaseFace did has to live in getCompanion, or the documented promise that getFace returns the same object for as long as the element lives no longer holds. I still need to check how AbstractPartAdapter stores the companion, and that every test definition adapter (document, chapter, test definition) inherits from it.

The body of the factory does not change: the same instanceof chain maps TestDefinitionDocumentAdapter, the chapter adapter and TestDefinitionAdapter to their test case faces. getFaces still casts each DocumentPart. A part that is not a part adapter fails with a ClassCastException, just as a non-AbstractTestDefinitionPart did before, so that edge case is unchanged. The getAsyncManager override returning an empty list also stays as it is.

Other code has to move with this. The new base class goes in the event util package. StoredElementService switches to the same base. The test definition side has to drop or redirect getTestCaseFace so that nothing still refers to it, and I need to search for remaining callers of AbstractTestDefinitionPart before I consider removing it. Any subclass or caller that relied on the package-private fireEvent of the old services should still resolve to the inherited public one.

Tests should pin down three things. First, a listener added to the test case service receives an event passed to fireEvent, and after removal it no longer does. Second, disableEvents suppresses delivery and areEventsEnabled reports the switch correctly, with enableEvents restoring delivery. Third, getFace called twice on the same test definition adapter returns the identical face object, and document, chapter and test definition adapters each yield the matching test case face type.